When a student quits the room, the other participants, such as the teacher, never learn that the student's audio and video have stopped. Their speak queue keeps showing the departed user's media as active. Quitting should tell the others that this user's media is now off.

In the test, the student quits. We already check that the student then receives no class-start events, but nothing checks what the teacher sees. The teacher's media-publish stream from getSpeakQueueVM() probably gets nothing when a student calls quitRoom(), so the departing user's audio/video state stays "on" on everyone else's side. The fix probably belongs in the quit path, which should announce the leaving user's media as off before the connection closes. Relying on the server's user-leave notice is the other option, but that may not reach the speak queue as a media change. I still need to check how the quit sequence is ordered, so the publish goes out before the sockets drop.

The test should subscribe the teacher to getObservableOfMediaPublish() before the quit and wait until an event arrives. It should then check that the first event's user equals student.getCurrentUser() and that neither isAudioOn() nor isVideoOn() is true. The existing class-start checks that follow should still pass.